The tablet payment fragments hard-code their own upper limit for payment methods that return change. This one writes it as 1000 * 1000 * 1000, and others use 1E9 or 1E09. The limit should be defined once and shared, so every payment screen applies the same cap and changing it later means editing one place.

In this fragment, when mPaymentMethod.getIsReturnMoney() is 0, maxAmount is set to remainingAmount. Otherwise it is set to the int expression 1000 * 1000 * 1000. A comment next to it explains that this stays below the int limit of 2,147,483,647. The sibling tablet fragments for cash, Moca, Momo and TrustPay write the same cap as the double literals 1E9 or 1E09, and type one uses the same int product. All of them mean one billion, but each spells it differently. I want one constant in Constants, MAX_AMOUNT, and every fragment should assign from it. Once the magic number is gone, the overflow comment no longer applies, so I drop it.

The new constant's type still needs a look. maxAmount is probably a double here, because siblings assign 1E9 to it. MAX_AMOUNT must widen cleanly into every maxAmount field and keep the value at one billion, or the cap changes. Each fragment needs the Constants import. A test should check that a return-money method caps input at exactly MAX_AMOUNT, and that a non-return method still caps at remainingAmount.